The gender picker popup records a tracking event saying whether gender can be set ("不可设置" or "可设置"), but it calls the tracker through an unclear one-letter method, `l`. The call should go through the tracker's clearly named gender-set tracking method so the intent is readable. The event labels must stay the same.

In SexPopupWindow, the setup branches on whether gender can be changed. In the locked case it fills the wheel with only the current gender and reports "不可设置". Otherwise it offers both labels and reports "可设置". Both reports go through `SensorsTracker.getInstance().l(...)`. That name says nothing about what is tracked, and it is probably fragile against the tracker's public API. I'm switching both calls to `trackGenderSet`, which names the event. This matches the other named trackers such as `trackPrivacy`, which PrivacyAuthDialog uses in the same change set. I still need to confirm that `trackGenderSet` exists on SensorsTracker and takes a single String.

The string arguments stay exactly as they are, so the reported values don't change. The surrounding logic also stays untouched: the branch choice, the wheel data, and the listener wiring. This matches related cleanup elsewhere, such as `@JvmStatic` on WebViewNavigator and the MallUserService accessors. A test should check that each branch sends `trackGenderSet` once, with the matching label.